On the subscription plans screen, the title "خرید اشتراک وکیلینو" and the subscription status line are drawn in the default text colour. On the app's dark background they are hard to read. The title should stand out in the app's gold accent, and the status text should be a clearly legible light colour, so users can see at a glance what the screen is and what their subscription state is.

Today, SubscriptionPlansScreen puts the title Text in a Row next to the back TextButton and gives it only a weight modifier. The status Text below it, which reads "در حال بررسی وضعیت اشتراک...", "اشتراک فعالی ندارید" and so on, carries only padding and the "subscription_status" test tag. Neither sets a colour, so both take whatever the surrounding content colour is. This screen sits on a dark background, and that default probably gives poor contrast. The same pass over dark screens also touches other places, such as the case detail icon button tinted with a champagne gold.

I'll keep the fix local and pass colours directly on these two Text calls rather than wrapping the screen in a different theme or content colour provider. Changing the theme could ripple into every screen, and I want only these texts to change. The title uses the project's GoldAccent from the theme package, which matches the other gold headings. The status line uses white at 0.8 alpha, so it reads as secondary text but stays clearly visible. That means importing GoldAccent and Color. A Robolectric test that launches from MainActivity and samples window pixels inside the "subscription_status" node and the title bounds should confirm the text pixels are light or gold against the dark background, not dark-on-dark.